The list of game types ("cricket", "kabaddi", "football") and the step that turns a query's match documents into games are each written out separately on the home screen and in the screenshot-posting match chooser. Both should come from one place, so that adding a type or changing how games are built cannot leave the two screens out of step.

The home fragment keeps its own array of game types for its tabs. The screenshot activity keeps a separate list of the same three strings. Each one maps query documents into ModelGame by calling toObject, then setting id to the document id and gameType to the type. Today the copies agree, but nothing ties them together. I'll move the type list and the mapping into FirestoreUrls, which already owns the matches collection paths. The match chooser keeps indexing the types with types[i] to line up with each snapshot from Tasks.whenAllSuccess. On the home screen, the last tab is the news, so the tab-to-type mapping needs to stay the same.

One edge case is a document that fails to convert. In the Kotlin code, the !! throws right away. In the Java helper, the null would only fail later at setId. The crash is the same either way, just reported at a different spot. A test should check that each game comes back with the right id and gameType, in the same order as the snapshot.